JSON deserialization goes through two entry points, parse and fromJson, with object responses usually using one and array responses the other. Callers have to remember which to use. The goal is one consistently named helper that handles both cases, so every screen that reads server responses calls the same thing and the older parser can be retired.

Right now the forgot-password screen's handler uses JsonParser.parse to turn the graphic-code response into a GraphicCodeEntity and the user-exists response into a Judge. Elsewhere, the registration screen, bank card and withdrawal screens, and the refund fragments also use parse. The repayment and YLibao list fragments use JsonParser.fromJson for arrays such as DealRecords[]. I want all of them to call GsonUtils.fromJson, so that single method has to cover both plain classes and array classes. Each affected file needs its import and call sites switched over. This likely reaches files beyond these too, so I'll search for any remaining JsonParser references before dropping it.

Behaviour should stay the same. The calls already sit inside try blocks, and the forgot-password path still checks judge for null before calling getExisting, so I'm only changing the helper and its import. One thing still needs a look: whether GsonUtils.fromJson returns null or throws on empty or malformed input the way parse did. The image_url read happens right after the call with no null check. A test should confirm that an object payload and an array payload both deserialize, and that a bad payload is handled the way it is today.